The threads view and its filter still refer to the loading-status enum through BTBarPRPullRefreshLoadMoreListView. That enum is now declared on BTBarPersistentReminderBasePullRefreshListView, so these references should point at the declaring class. The threads package must keep compiling and keep using one shared status type.

Today BTBarThreadsView$Filter imports LoadingStatus as a nested type of BTBarPRPullRefreshLoadMoreListView. It also declares its mStatus field with that same qualified name. The enum now lives on BTBarPersistentReminderBasePullRefreshListView, so I am re-pointing the import there. The field will use the plain imported name, which stops it from depending on which subclass it is reached through. I could keep qualifying via BTBarPRPullRefreshLoadMoreListView, since it probably extends the base view and would still resolve an inherited member type. But referring to the declaring class is clearer and cannot break if that subclass ever shadows the name.

The same switch is needed in BTBarThreadsView. Its import changes, and the spots that set mLoadingStatus and mCurrent.mStatus to REQUESTING should use the bare LoadingStatus. I still need to check other users of LoadingStatus across the project. A compile plus a load-more test should show that the filter's status and the view's status still compare as the same enum values.